In openPrintingActivity, the method copies its personalizedButtonModel parameter into a local named personalizedButtonModel2 and then uses only that copy everywhere: the internet check, the analytics bundle, every intent it builds, and the offline dialog. The alias does nothing and makes readers wonder whether the two names could ever differ. Please tidy the method so the parameter is used directly. Nothing may change in behaviour: the same analytics events, the same intents and extras for each product id, the same dialog text, and the same failure when the model is null.

The method starts by assigning personalizedButtonModel to a new local, personalizedButtonModel2, and never touches the parameter again. The local is not reassigned anywhere in the method. It feeds the showWithInternet check against isNetworkAvailable, the item_id and item_name values in the analytics bundle, the "personalizedBtnModel" extra that IntentFactory.createIntent adds for each activity (OCCoffeeMugActivity, OCLandScapActivity, OCPortraitActivity, OCTShirtActivity in two groups, OCSelectCalendarActivity), and the title formatted into the you_need_internet dialog. Since the copy holds the same reference and is never reassigned, the alias is just noise. It is unclear why it exists, and it makes every use look as though it might differ from the argument.

The fix is to delete the local and refer to the parameter by name at each use. I also considered marking the parameter final, or keeping a shorter alias, but neither gives readers anything more. Renaming the parameter would change nothing for callers, since Java parameter names are not part of the call. Still, personalizedButtonModel already matches the "personalizedBtnModel" extra key, so I keep the name. I'm also keeping the rest of the method as it is: the switch layout, the 220 case that adds null image-list and subcategory extras, the 289 case started for a result, and the ordering of the analytics events.

One edge case needs care: a null model. Right now the first dereference is personalizedButtonModel2.showWithInternet, right after the network check, so a null argument throws at once. The existing comment says this on purpose, as a contrast with openMockupActivity. With the parameter used directly, the first dereference is still the showWithInternet read at the same point, so a null still throws before any analytics or intent work. I must not add a null guard here. That would change behaviour and go beyond a tidy-up.

The comments in the method talk about "the model" and never name the variable, so they stay accurate as they are. Since the change stays inside one method and leaves its signature alone, callers need no edits. I'll still search the file for any other personalizedButtonModel2 so no stale reference remains. It is local to this method, so a leftover would fail to compile rather than go unnoticed.

A test should pin the behaviour down around this. With networking unavailable and showWithInternet equal to 1, it should check that the dialog text is built from the model's title and that no activity starts. With networking available, it should check that printing_type_analytics is logged with item_id and item_name taken from the model's id and title. Then, for a sample id from each case group, it should confirm that the started intent targets the expected activity and carries the same model instance under "personalizedBtnModel", along with itemmodel and order_id where that case sets them.

Further checks: for 289, a call to startActivityForResult with request code 12. For a null model, an exception thrown before any analytics event. For an unsupported id, the analytics event still logged and no launch. These cases stay green if the refactor is right. In particular, intent extra identity guards against a different object ever being passed in place of the caller's model.